Two public names in the app are misspelled. The participant list adapter is called ParticiPantAdapter, with a stray capital P. The back-stack reset helper on Main_Activity is called clearFragmnet. Both are used from several places, including the current-game screen and the activity's own navigation and back handling. The misspellings make the code harder to search and read, and they tend to spread into new call sites. They should be spelled correctly everywhere. Behaviour must stay exactly as it is.

In Current_Fragment, two static fields, redAdapter and blueAdapter, are declared as ParticiPantAdapter and built with that constructor from the red and blue participant lists. Three places call Main_Activity.clearFragmnet() before setFragment: the "ok" click handler, which then opens nav_config, and the two onFailure callbacks, which show the current_no toast and then go to nav_menu. The cause is only spelling. ParticiPantAdapter is a BaseAdapter for match participants, and clearFragmnet resets the static back stack cik. Neither name means anything different from the corrected spelling.

I want a straight rename, with no compatibility alias. A deprecated clearFragmnet that forwards to the new name would keep the misspelling alive. The adapter class's file has to move to match its new name, because Java ties a public class to its file name. In Main_Activity I rename the method itself, its own call sites in the back handler and the menu and dashboard branches, and the Javadoc that refers to it. Then I search the whole project for any remaining ParticiPantAdapter or clearFragmnet use, including XML or reflection strings, since other screens probably use both.

Nothing about behaviour changes. clearFragment should still leave cik with nav_menu entries exactly as before, and the adapters keep the same constructor arguments. No new unit test is really called for; a clean compile is the main check. A quick manual pass is still worthwhile: open the current-game screen, press ok, force a failed lookup, and use the back button, to confirm the navigation still ends up in the same place.